In ObjectRegistry, the three collection methods collectEvents, collectObjects and collectObjectsOfKind each build their result in a local variable named just "l". At a glance this single letter is easy to mistake for the digit 1 or for a loop counter, and it says nothing about what it holds. The result variable should have a descriptive name so these methods read clearly, with no change in behaviour.

Each of the three methods creates an empty list, walks its backing collection with a while loop over index i, adds any entry whose field equals the argument, and returns the list. collectEvents checks event.unitType against agentId. collectObjects checks object.amount against layerId. collectObjectsOfKind casts each entry to Unit and checks unit.capacity against kindId. The only problem I'm fixing is readability: the accumulator is called "l", which looks like "1" and hides its purpose. I'll rename it to "matches" in all three so they stay uniform. It's the filtered result, and the name fits whether the list is an ItemDefinitionList or a SpriteStatsList.

I'm deliberately doing nothing else. The loop structure, the field names being compared, and the unchecked cast to Unit stay as they are. Changing any of them would be a behavioural or design change, not a rename. The variable is local to each method, so nothing outside needs updating. A test should just confirm that each method still returns exactly the entries whose compared field equals the argument, in the original iteration order.